Tapping the LinkedIn option in a session's share section on the event details page should let a member post the session to their own LinkedIn feed. Today there is no end-to-end coverage showing that this works. The wanted flow is: the member confirms a dialog that names the session, and if they have no LinkedIn session yet they sign in on LinkedIn's page. The share text (for example "Keynote at Summit") should then appear as a post authored by the member's LinkedIn identity. The flow must keep working against the configured LinkedIn base URL, key and secret.

The share section on the details page is driven by a detail_sections row with style "share", and its extras list which networks to offer, here "linkedin". The LinkedIn credentials and base URL come from the AUTH_linkedin_* entries in settings_kv. I want a test that follows the whole path a member takes and checks the result from the LinkedIn side, not only from our own view state. So I seed a stub LinkedIn server with one user and point the settings at its base URL. Then I open /event?serial=1 and find the row holding content_layout by walking up to the first parent that has a click listener, and click it.

There are several points to check along the way. The confirmation dialog has to be an AlertDialog that mentions "Keynote", and its positive button should continue the flow. Because the member has no LinkedIn token yet, a LinkedInLoginDialog has to appear with a WebView. In Robolectric the WebView cannot load anything, so I play the browser's part myself. I take lastLoadedUrl, add the username and password, request it without following redirects, and pass the Location header to the webViewClient's shouldOverrideUrlLoading. This mirrors how the real client catches the redirect back. Probably the code still has to exchange the code for a token and resolve the person URN before it can post. That work is asynchronous, so I poll the stub's posts with h.idle(2), up to 100 times, rather than checking once.

The test should pin down two things. First, exactly one post is made. Second, its author is urn:li:person:li-1 and its shareCommentary text is "Keynote at Summit". The author check proves the post uses the signed-in member's identity, and the text check proves the share text is built from the event. If the production code is missing any step, such as the base URL setting, the redirect handling or the UGC post body, this test will expose it, and that code needs a look.